In the pull screen, when a chosen major has no classes, or a chosen class returns nothing to query a course for, the previously found course stays in memory. That course belongs to a different class. A stale timetable can then be pulled or shown for the wrong selection. An empty result should clear the earlier match.

Today the major-result handler and the class-result handler in PullFragment both chain the next query only when `bean.getDatas().size() > 0`. The major handler then queries classes for the first entry and sets `mMajorName`. The class handler queries courses and sets `mClassName`. When the list is empty, nothing happens, and the comment even says `mCourseBean` keeps any earlier match. That was deliberate, but it is wrong: the earlier match came from a previous major or class, so anything that later reads `mCourseBean` acts on data for a selection the user has left.

The smallest fix is an else branch on each empty case that sets `mCourseBean` to null, plus a rewrite of the comment to say the match is dropped. I won't clear it unconditionally before querying. The non-empty path issues a fresh query anyway, and the course handler presumably replaces the field. Whatever reads `mCourseBean` still needs a look to confirm it handles null. A test should select a major with no classes after a successful pull and check that `mCourseBean` is null. It should do the same for an empty class result.